The crazy-feet puzzle screen does not build against the scene2d actor and button API we use. It assigns a tile texture through a style field called `image`, and it positions the feet and the progress-bar knob with `setAlignedPosition`, `getAlignedX` and `getAlignedY`. The library's actor and style classes probably have none of these names. The screen should compile against the standard API and look and behave exactly as it does now: the same tile textures, feet placed at the same spots on their tiles, and the progress knob animating the same way. This matters because the screen cannot ship until it builds.

Today the screen builds its tile grid from `CrackOverlay` instances. For each tile it picks a texture key (current, white or green tile name), wraps the region in a `TextureRegionDrawable`, and assigns it to `tile.getStyle().image`, then calls `engine.drawAt`. The feet and the progress bar are placed with alignment-aware calls. `leftFeet` and `rightFeet` are put at the tile's horizontal middle and 0.24 of its height with alignment 1. `barRight` is set from `progressBar.getAlignedX(8)` and `progressFill.getAlignedY(1)`. `Actions.moveToAligned` sends the knob back to the bar's left edge.

The cause is naming, not logic. The style field and the position accessors do not match what the actor and style classes probably expose. For `CrackOverlay` I expect an image-button style, which keeps separate drawables per state, with `imageUp` as the base one; I still need to check what `CrackOverlay` actually extends. For actors, scene2d's `Actor` already provides `setPosition(x, y, alignment)`, `getX(alignment)` and `getY(alignment)`, and these do exactly what the "aligned" names imply. The values stay the same: 1 is centre and 8 is left. `setOrigin(1)` and `Actions.moveToAligned` are already the standard names, so I leave them alone.

I could add thin `setAlignedPosition` and `getAlignedX/Y` helpers on a shared base class so the call sites stay untouched. The sibling screens are moving to the library's own names instead: `setPosition`, `setColor`, `clearActions`, `imageUp`/`imageDown`, `Actions.sequence`. Staying consistent with them is better than keeping a private alias layer that every new screen would have to learn. So I rename at every call site: the six `image` assignments, the three feet placements, and the three progress-bar spots (one in the step animation, two in the reset).

The edge case to check is the style swap. If the old `image` field was the only drawable, moving it to `imageUp` should still draw it in every state, because an image button probably falls back to the up image when no pressed or checked drawable is set. I want to confirm that `CrackOverlay` sets no other state drawable that would now take precedence. Column 1 tiles are drawn twice, first with the current or white texture and then green. That overwrite must still land on the same field, and it does, since both assignments use `imageUp`. On the knob, x comes from `getX(8)` (left edge) and y from `getY(1)` (vertical centre), and the position is then set with left alignment 8. This keeps the same mixed anchoring as before, which is what I want to preserve.

The rest of the effort is bringing the other screens onto the same names, and those changes go alongside this one. There, the colour alpha field becomes `a` and vector fields become `x`/`y`. I should also grep this file for any remaining nonstandard member names, because anything missed will fail the build the same way.

For testing, the first bar is that the screen compiles. Beyond that, I want checks on placement after setup. The left foot's centre should equal the column 1, row 2 tile's x plus half its width and y plus 0.24 of its height, and the right foot should sit the same way on row 1. Column 1 tiles should carry the green texture in `imageUp`. After the reset or step animation finishes, the knob's left edge should match the progress bar's left edge, with its vertical centre unchanged.